The parameter names in SearchModel2 do not match what callers actually pass. getData says "keywords" and "type", and the tag calls say "type", but the values are really an airport code and a search keyword. Rename the parameters and their doc comments so readers are not misled.

Today SearchModel2.getData takes (keywords, type), getHotTags and getHistoryTags take a type, and the deleteHistory doc says it takes "no type". I read these names as wrong rather than as a change in behaviour. Callers pass an airport code and a keyword, and the other model contracts changing alongside, such as ProductSearchModel2, also use airportCode and keyword. So the fix is to rename: getData(airportCode, keyword), and airportCode for both tag calls. The comments that mention "type" are updated to match.

The order matters here. The first string in getData is the airport code and the second is the keyword, which differs from the old names, where keywords came first. Before I rename, I need to check that the implementing model and the presenters really pass them in that order, or the rename will mislead in a new way. The types and return values stay the same, so nothing breaks at compile time. A test should check that the implementation puts the first argument into the request's airport code and the second into its keyword.